Many small Function1 callback classes, including PolicyClickAction, spell out kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit in full each time. That makes the class declarations and return lines noisy and hard to scan. They should read like ordinary Java with normal imports, and behave exactly as before.

PolicyClickAction extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1, both written as fully qualified names. Its invoke opens the captured NotifyAction through DbUtil.openNotifyAction and returns kotlin.Unit.INSTANCE, also fully qualified. Nothing is broken. The only problem is readability, and the same pattern repeats across the sibling callbacks: EventListSubmitter, EmptyListObserver, StateHandler, the filter adapters and ConfirmClickAction. So I'm doing one consistent pass over all of them instead of fixing this file alone.

I'll add imports for Lambda, Function1 and Unit and use the short names. No class in these files is named Lambda, Function1 or Unit, and none of those names is imported from elsewhere, so the imports shouldn't clash. It's still worth a look whether any package here defines its own Unit. Constructors, fields and invoke logic stay the same. A test only needs to pin down that invoke still calls openNotifyAction with the captured fragment and policy and still returns Unit.INSTANCE.